The notification helper's two notifyNotification overloads take parameters named paramNotif, paramInt1, paramInt and paramStr. These names say nothing about what the values are. A reader has to trace the calls into the system notification manager to learn that one is the notification, one is its id and one is an optional tag. I want the parameters to have descriptive names so the method reads on its own. Behaviour must stay exactly as it is: the sound and vibration throttling, the settings checks and the tag-or-id dispatch.

Both overloads of notifyNotification use placeholder parameter names. The three-argument version sets the notification's sound and vibrate fields. Each is set only if more than 500 ms have passed since LAST_NOTIFY_SOUND_TIME and the matching "openSound" or "openVibrate" setting is on; otherwise the field is nulled. The method then updates the timestamp and posts through mNotificationManager. If the string is empty according to TextUtils.isEmpty, it posts by id alone. If not, it posts by string and id together. The two-argument overload forwards with a null string. The roles are clear from how the values reach notify: a Notification, an int id, and a String tag.

I am renaming them to notification, id and tag in both overloads, and nothing else. That fits the comments already there, which talk about "tag" and "id" even though the code does not. I'm deliberately leaving the duplicated time check and the point where the timestamp moves untouched. Folding them together would be a behaviour-adjacent edit, and it would muddy a pure rename. The same kind of tidy-up is going on elsewhere, for example arg2 becoming tokenType and str1/str2 becoming attemptsHint. I'm keeping this one consistent with those.

Because these are parameter names on an interface override, callers are not affected. The INotificationManager declaration probably still uses the old names and may deserve the same rename for consistency; that needs a look. A test should check three things. Two calls 300 ms apart leave sound and vibrate null on the second. An empty tag posts by id only, and a non-empty tag posts with tag and id. A null notification is dropped without touching the manager.